The hotel order invoice screen no longer builds against the current shared libraries. It refers to nested types with a `$` in the name (the invoice-title show type and the person-downloader state enums), and calls helpers whose names no longer match the utility and address classes: string emptiness and length checks, address validation, and the address-select listener on the address fragment. Until these compile, the invoice form cannot be shown or submitted. The invoice behaviour must stay the same: title preselection, the 100-character title limit, address checks and delivery-mode selection.

Right now this fragment fills the invoice form, opens the invoice-title list in SELECT mode, and opens the address list once the address download has succeeded. It checks the title, address and delivery text before submitting. The logic is fine. The references are not. Types such as InvoiceTitleListBaseFragment$ShowType, PersonDownloader$OperateStateEnum and PersonDownloader$DownloaderStateEnum are written as top-level names with a `$`. In source, nested types are reached through the outer class, so these imports and usages do not resolve. I will import the outer classes only and write InvoiceTitleListBaseFragment.ShowType.SELECT and PersonDownloader.OperateStateEnum.Read / DownloaderStateEnum.isLoadingSuccess. The ordinal passed under "key_of_show_type" and the loading-state comparison stay exactly as they are.

The second group is method names that drifted. The empty-address checks mix StringUtil.isEmpty with StringUtil.emptyOrNull for the post code. The rest of the file uses isEmpty everywhere, so I switch the post-code checks to isEmpty too. The two conditions keep their shape: an address counts as blank when recipient and post code are both empty (and, in the first branch, the mail address text as well). The title length check becomes StringUtil.getStringLength with the same `> 100` bound and the same error toast. I should still look at whether getStringLength counts characters the way the old call did, for example whether it weights Chinese characters differently. If it does, the limit means something else for Chinese titles and I need to decide whether that is acceptable.

Address validation becomes AddressValidator.validate(address, false, true) with the same arguments. The existing comment says it returns -1 when valid and otherwise a string resource id for the toast. I need to confirm validate keeps that contract, because the caller branches on it. The order-form fragment is moving from AddressCheckUtil to AddressValidator as well, so the two screens should end up validating addresses the same way. The address fragment's listener setter is now setSelectListener. The listener object, HotelOrderInvoiceFragment$6, stays the same. I should check that the setter's parameter type still accepts that listener.

In the delivery-mode branch, I am putting in a FragmentHelper.addFragment call that uses the container getId() and deliveryFragment.getTagName(), guarded by a null check on getFragmentManager(). An existing null-guarded addFragment for the same deliveryFragment follows right after it. That one needs a look before I finish: if both run, the same fragment is added twice, which Android rejects or which stacks duplicate screens. Only one add should survive.

I am keeping the existing `$`-named anonymous listener classes (HotelOrderInvoiceFragment$3, $5, $6). They are ordinary class names here and changing them is outside this fix. I am not rewriting any of the validation order either. The only goal is that the file compiles against the current APIs without changing behaviour.

A test should pin down six things. Opening the title list passes SELECT's ordinal and the current title. A title over 100 characters, by the new length measure, gets the too-long toast. An address with empty recipient and post code shows the grey placeholder style. An invalid address shows the toast whose resource id validate returns. Opening delivery mode should add exactly one fragment under its tag. And when the address download state is isLoadingSuccess with an empty list, the screen should go to adding an address rather than the list.